BirthToast messages only work when show is called on the UI thread. Called from a background thread, such as a network or query callback, the toast fails. Callers need to be able to show a message from any thread. The stature query and stature predict screens must also have the toast context set, or their messages are silently dropped.

Right now BirthToast.show returns early if the static context is null. Otherwise it calls Toast.makeText(...).show() directly on whatever thread it is running on. Toast needs a thread with a Looper, so a call from a worker thread probably throws or fails to show anything. That is the likely failure when results arrive off the UI thread. I could have every caller wrap its call in runOnUiThread, but that spreads the fix and is easy to forget. So I'll have show post a Runnable to a Handler built on Looper.getMainLooper(), which makes it work from any thread. The message parameter becomes final so the anonymous Runnable can capture it.

The null-context check stays before the post. Context is static and read again inside the Runnable, so it should be the application context. That way nothing holds an Activity. StatureQueryActivity and StaturePredictActivity need to set BirthToast.context to getApplicationContext() in onCreate. A test should call show from a background thread, check that the toast appears on the main thread without crashing, and check that a null context still does nothing.